In the terrain overlay tests, only the zoom-level drawing test renders graphics natively. The other tests in the class use the default graphics mode, so all of them should run under native rendering for consistency. The terrain-between-levels test also uses a selected altitude of 1300 ft. That value should become 1400 ft so the test still exercises terrain drawn over the ridge at zoom 9 and at 8.5.

Right now `TerrainTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only on `terrainDrawsBetweenZoomLevels`. The tile download and local/remote caching tests in the same class run with Robolectric's default graphics mode. I want the whole class under native graphics, so I'm moving the annotation to the class. The per-method copy then becomes redundant and should go, leaving a single source of truth. The other tests probably also touch the map view or drawing code, and they should see the same rendering backend. Whether they pass under native mode still needs a check.

The drawing test sets the selected altitude through `TerrainSettings.setSelectedAltitude` with 1300 ft converted by 0.3048. I'm raising it to 1400 ft, probably so the overlay over the ridge in the sample map actually shows up. I'll update the Javadoc so it says 1400 ft, matching the code. The rest of the test stays as it is, including the wait for min zoom level 7 and the zoom 9 and 8.5 checks. The test should still confirm that terrain draws at both zoom levels with the new altitude.